Playing a sound can crash the app. A few seconds after the first slot's sound starts, a background cleanup thread releases the sound pool. If play runs at the same moment, or a load-complete listener fires for an older pool, the pool or its stream id array can be nulled while still in use. This causes intermittent crashes. Playback and release should never collide.

Today release sets streamIds to null and releases soundPool. It is called from a thread started about 2 seconds after the slot 0 sound begins. play runs on the caller's thread and uses context, soundPool and streamIds without any coordination. The load-complete listener that play registers also reads streamIds[0] later, on the pool's callback. If release has run in between, or initialize has swapped in a new array, that read hits null or the wrong array. The root cause is that these three paths share mutable fields with no ordering between them.

The simplest fix is to make play and release synchronized on the same instance, so the cleanup thread waits until play is done. The listener runs outside that lock, though, so it should not read the field at all. In play, while the lock is held, I copy streamIds into a final local and have the listener compare against that copy. That ties the listener to the ids of the pool it was created for. I considered a dedicated lock object, but instance synchronization is enough as long as initialize is probably made consistent with it as well; I still need to check that. A test should call release from another thread while play is running and confirm there is no crash and the listener still triggers cleanup.